When the blocked-privates query fails, for example with no network, the screen shows nothing, so the user can't tell a failure from a slow or empty list. A failed lookup should show the general error message, just as an empty result already shows its own notice.

Right now BlockQueryCallback.done only does something when the ParseException is null. With a non-empty list it casts the raw list and hands the rows on. With an empty list it shows a toast built from R.string.there_are_no_blocked_privates. When e is non-null the method falls through and the user sees nothing. The comment even states that a failed query shows nothing. The fix is an else branch on the exception check that calls fragment.showToast with fragment.getString(R.string.error). That reuses the toast path the empty case already uses, so I need no new UI. I also update the comment to match.

I am not retrying here or looking inside the exception. A plain error toast matches how the login callback now reports non-credential failures with R.string.error. A test should force the query offline, probably through ParseTestSupport.offline() as the sign-in test does. It should then assert that the error toast appears and that no rows get handed on.